Our click listeners show toasts with two statements each time: they assign Toast.makeText to a throwaway local, then call show on it on the next line. This adds noise across many handlers. The toast calls should be tidied so each one reads as a single statement, with the same messages and the same behaviour.

In the collection button's response callback, status 0 shows "加入收藏夹成功". Status 1 shows the server content passed through StringUtils.cutOutString with 5. Any other status shows nothing. Each branch builds a Toast into a local t and then calls t.show(). Nothing else reads t, so the local only adds a line and a name. I'll chain show() straight onto makeText. The context, text and LENGTH_SHORT duration stay exactly as they are, and so do the null checks and status conditions.

The same pattern appears in the book-list confirm listener, the login listener and the password-change listener. I'll make the same change there so the style stays consistent. This is a pure refactor, so no new behaviour needs a test. A check that status 0 and status 1 still each produce one short toast with the same text would be enough. Any status other than 0 or 1 should still produce no toast.